The install tracker still persists its launch counter through the old Prefs helper. Other parts of the project are moving to a shared key-value storage utility. The counter should be stored the same way as everything else, so there is one storage path and the older helper can eventually go away.

Right now InstallTracker increments `counter` and, while it is below 10, writes it in two places. One is `CounterStore.setCount`. The other is `Prefs.putInt`, under a decoded key. Then it builds a JSON object with the same count. Related code is being moved off older accessor styles: ConfigManager getters are becoming properties, and `NetworkApi.instance()` is becoming `NetworkApi.INSTANCE`. This `Prefs` call is the matching leftover here. I am swapping it for `KeyValueUtils.setInt` with the same key and value and adding the import.

I am leaving the `CounterStore` write as it is. The tracker may depend on it separately, and dropping it is a separate decision. The key string is unchanged.

One thing still needs a look: whether `KeyValueUtils` reads and writes the same backing store as `Prefs`. If it does not, a counter written before the upgrade would not be found by any reader that has moved to the new utility.

A test should check that after increments below 10 the stored int equals the counter. It should also check that at 10 or above nothing is written.